The preferences dependency is imported under several unrelated packages (preferences, prefs, d20, ru.melvilor.dmbonus.preferences) and used under the DmPreferences name. We want one consistently named, properly packaged preferences type used everywhere. That makes imports predictable and keeps injection wiring from resolving to mismatched classes.

Right now BasketSelectVariantViewModel takes a `dmPreferences: DmPreferences` constructor parameter imported from the bare `preferences` package. Other consumers reach the same concept through `prefs.DmPreferences`, `d20.DmPreferences`, or `ru.melvilor.dmbonus.preferences.DmPreferences`. The cause is inconsistent packaging. Consolidating on `ru.melvilor.dmbonus.preferences.AppPreferences` gives a single canonical location and a name that isn't tied to one feature. A couple of neighbouring files also move `Exchanger` to `ru.melvilor.dmbonus.exchanger`, so I'll follow that where it shows up.

I keep the parameter name `dmPreferences` so call sites inside the class need no edits. Only the type and import change. Adding a typealias for DmPreferences would be tempting, but it would keep the scattered names alive. Every subclass and its DI module or factory constructing these view models still needs a look, so the new type is what gets provided. A compile plus a DI graph check should confirm nothing still references DmPreferences.